The solver setup in the dynamic_springxvaH model and its getRate method contain needless clutter. The reflective constructor lookup builds explicit one-element arrays, and getRate sets a position counter to -1 only to overwrite it with 0 at once. This makes generated model code harder to read and maintain. The code should be tidied with no change in behavior.

When the model initializes, it builds a one-element Class array holding ODE.class and an Object array holding this. It passes them to getDeclaredConstructor and newInstance on __solverClass, then casts the result to ODESolverInterpolator. Both methods are varargs, so I can pass ODE.class and this directly and get the same lookup and call without the two temporary arrays. The try/catch that prints the stack trace stays the same, and so does the following ODEInterpolatorEventSolver construction. In getRate, pos is declared as -1 and then set to 0 on the next line, so the -1 is dead. I collapse that into a single declaration with 0.

The indexing of x, vx and __currentTime from state is unaffected. I am keeping this small rather than reworking the reflection, because the goal is readability only. A test should confirm that a solver still gets constructed through the ODE constructor and that getRate's rate values stay identical for a sample state.